The theme resource API that screens use for colors and drawables has changed, and the shared pagination screen's "no connection" view still calls the old theme lookups. It should keep picking up the active theme's background, title color, description color and illustration, matching the other screens being moved to the same API, so the offline state looks correct in every theme.

The no-connection view inflated in BasePaginationFragment themes itself through ThemeManager.getCurrentTheme(). It asks for backgroundColor for the root, the optional recyclerView and contentContainer, primaryTextColor for titleText, imageDrawable for noConnectionImage and secondaryTextColor for descriptionText. Other screens are moving off these lookups to the provider's current method set. The mapping in those screens is consistent: backgroundColor becomes getIndicatorDrawable, primaryTextColor becomes getTextColorPrimary, and secondaryTextColor becomes getPanelColor. I am following that mapping here rather than inventing local color resources, so this view keeps matching the rest of the app when the theme changes. For the image, the provider's getRatingDrawable is the counterpart I am using. Several of these names are unclear given what they return. getIndicatorDrawable is passed to setBackgroundColor, so it probably returns a color int despite the name. I should check its return type before relying on it.

The recyclerView null-skip stays as it is, and so does the Glide load of arrow_down_gif into arrowImage. Only the theme lookups change. Other callers of the old lookups, including files I am not touching here, still need a look so the build stays consistent. A test should inflate the no-connection view under each theme. It should assert that the background on root, recyclerView and contentContainer, both text colors and the image match the provider's values, and that nothing breaks when recyclerView is null.